The data download screen can hang or leave corrupt files. When a file's first source fails, the downloader keeps retrying that same source forever instead of moving on to the backup locations, and it never gives up once every location has been tried. A connection that drops partway is still treated as a finished file. Failed attempts leave streams and connections open. The screen's waiting loop also keeps starting downloads again. Each file should be fetched once, fall back through its sources in order, stop cleanly when none work, and never install a partial file.

Right now the download routine reads `CurrentFile`, then loops until `success` is true. Inside that loop it declares `sitenumber = 0` on every pass, so the `sitenumber++` in the catch block is thrown away. Every retry goes back to the first URL. The `default` case of the site switch only breaks out of the switch, so even if the counter could advance, running out of sites would not end the loop. On top of that, `OnEnterDownloadData` spins on `FileComplete` and calls `DownloadFile(CurrentFile, ...)` on each pass where `CurrentFile < NumFiles`. That can start the same file repeatedly from the waiting side, which is also why I mark `FileComplete` and `CurrentFile` volatile: one thread writes them and another polls them.

The fix for the retry logic is to move `sitenumber` outside the `while` so it carries over between attempts. I also make the `default` branch return, so the method exits once every known location for the file has failed. I prefer returning over setting a flag and breaking, because nothing after the loop makes sense for a file that could not be fetched. Whoever watches progress probably needs a way to notice this failure, and I still need to check how `FileComplete` and `CurrentFile` are set in the rest of the class and in the other files involved, so the screen does not wait forever on a file that gave up.

For the connection itself, `setDoOutput(true)` on a GET is wrong. On Android's `HttpURLConnection` it can turn the request into a POST, so I set it to false. I pull `urlConnection`, `fileOutput` and `inputStream` out as nullable locals declared before the try. A finally block can then close both streams and disconnect on every path, including when an exception is thrown between opening the file and finishing the copy. Calling `close()` twice on the output stream after the normal close is harmless.

Truncation is the other case. After the copy loop I compare `downloadedSize` against `getContentLength()`. If the server gave a length and we got fewer bytes, I throw an IOException. The existing catch then bumps `sitenumber` and tries the next source, and the temp file is never renamed onto `DestFile`. When the length is unknown, `getContentLength()` returns -1, so I guard the check with `totalSize >= 0` and accept whatever arrived in that case.

With the downloader driving itself, the re-entry call in `OnEnterDownloadData` goes away. The loop keeps only `CheckProgress()`. Whatever advances to the next file has to live on the download side, and that is part of the wider change I still need to confirm. Tests should cover four things: a failing first URL leads to one attempt at the second, then an exit; a short body leaves `DestFile` untouched; streams are closed after an exception; and a missing Content-Length still completes.